The MORANGE MIDlet exposes one server connection under four names (connection, network, session, server) and itself under two static names (instance, app). It also has duplicate wrapper methods. Callers mix these aliases, which makes the code hard to follow. Each thing should have a single name everywhere, including in HomeScreen.

Right now MORANGE builds one ServerConnection and assigns it to connection, network, session and server all at once. HomeScreen reaches it as session, both to register with the dispatcher for VectorPayload.service and to check whether state is 0 when the user is not logged in. Other classes use network or server. Since all four fields point to the same object, nothing breaks today, but anyone reading the code could assume they are separate connections. The same applies to app versus instance, getProperty versus getSetting and getSystemProperty, and playAlert versus alert.

I'm dropping the aliases and keeping connection as the one field name, since it already comes first and is the most neutral. Keeping the fields but deprecating them would still leave four names that can drift apart later. Every caller has to switch over: HomeScreen, Session, RegistrationTask, FileBrowser, FileSupport, WebRegistrationTask and ChatController. A clean build is the real test, because any reference I miss becomes a compile error. Behaviour should stay the same, since each renamed call points to the same object or the same delegate method as before.